Two admin command problems need fixing. Rerolling a player's weapon wipes every soulbound item from their inventory, which also takes away their unopened random kill-effect box and random hat box. Those starter boxes should survive a reroll. Separately, "/weapontu give head" gives a player head, but the confirmation message names the wrong item. It should name the player head.

The reroll loop walks every inventory slot and empties any non-empty stack that WeaponTuState.isSoulbound reports as soulbound. The starter boxes, RANDOM_KILLEFFECT_BOX and RANDOM_HAT_BOX, are probably soulbound too, so the loop deletes them along with the weapon. I'll keep the existing soulbound rule and add two exclusions to the same condition using method_31574 for those two items. I prefer that to changing what isSoulbound means, because other code probably relies on these boxes being soulbound. The reroll test should stop clearing the target's inventory first. It should then check that the weapon is gone, a STONE_AGE_CHOICE is given, and exactly one of each box remains.

The head branch builds the confirmation message from headStack.method_7964() inside the lambda. By then method_7394 has moved the items into the inventory and left the stack empty, so the name probably comes out as air instead of the player head. The lambda may also run later. I'll read the name into a local variable before the insert, and have the message use that. I'll also move the comment so it stays accurate. A test should run "/weapontu give head" and expect item_received with block.minecraft.player_head.